The Bundle-reading String factories in the injection packages depend on opaque types, gs.d_2 for the factory and ws.b_2 for the Bundle provider, which makes them hard to read and to line up with the rest of the DI graph. They should use the standard Dagger Factory and javax.inject Provider types instead.

z_2 implements gs.d_2<String>, holds a ws.b_2<Bundle>, and calls bundleProvider.get() to pass the Bundle to provideIssueTitleFromBundle. The names d_2 and b_2 do not say what they are. Their usage reads like Dagger's Factory and Provider, though. y_2, GarrazoPageKeyFactory, ArticleViewerNativeUrl_Factory, BundleStringFactory and EntityBundleStringFactory use gs.f_2.e in the place where Dagger-generated code normally runs a null check. I want to swap the two imports for dagger.internal.Factory and javax.inject.Provider and update the field, constructor and create() signatures to match. Nothing in z_2's provide path needs to change.

I could keep the obscure types and only add comments, but that still leaves every caller bound to them. The type change also has to happen in y_2, the Garrazo factories, ArticleViewerNativeUrl_Factory, BundleStringFactory and EntityBundleStringFactory, or the call sites will mismatch. All of those except the Garrazo Token and Argument factories also switch f_2.e to Preconditions.e. The component code that calls create() still needs a look to confirm it now passes javax.inject.Provider. A compile plus a test that z_2.get() returns readOriginId's value for a given Bundle would pin this down.